Across the activities, `Util.onStopFlag` is set to bare integers: 16, 32 and 48. Nothing at the assignment says which one means back, leaving to another app or the home screen, or moving on to another of our own screens. Readers have to guess from nearby Japanese comments. Those comments are also inconsistent; some say "OFF" next to the value for going to our own next screen. Every place that sets this flag should state its meaning by name. The values stored and the behaviour must not change.

In this activity, `onStopFlag` is written in several places. `onKeyDown` on KEYCODE_BACK sets 32. The end of the delete handling sets 32 just before `finish()`. `onActivityResult` sets 16 first, before it looks at the request code. The menu items for diorama settings, edit, rotate, save and delete each set 48 right before opening a dialog activity. The other activities follow the same pattern: back gives 32, starting one of our own dialogs or screens gives 48, and returning through `PhotoEditTopActivity.onActivityResult` or `MainMenuActivity.onDestroy` gives 16. So the three numbers stand for three states: back, next internal screen, and external or home. The code that reads the flag in the stop handling is probably in `Util` or a shared `onStop`, and it compares against the same numbers.

The problem is readability and drift. A bare 48 says nothing, and the Japanese comment "外部へ移動したフラグをOFFに設定" next to it describes a boolean that does not exist. Anyone adding a new screen has to copy a number and hope it is the right one. Named constants on `Util` fix this, since the flag already lives there: ON_STOP_FLAG_BACK for 32, ON_STOP_FLAG_NEXT for 48 and ON_STOP_FLAG_HOME for 16. The values must stay exactly 16, 32 and 48, so every comparison that still uses a literal keeps working. I still need to find those readers and switch them to the names as well.

I could make this a Java enum instead. But `onStopFlag` is an int field, and changing its type touches every reader and possibly any arithmetic done on it. That is a bigger change than this cleanup needs. Plain `static final int` constants change only how the writes read. The request codes (16, 32, 96, 112, 160, 176) are a separate set of numbers, and some of them share values with the flags. I must not replace them by mistake. Only assignments to `onStopFlag` get the names.

Edge cases: the assignment in `onActivityResult` runs for every request code, including cancels, and that timing must stay as it is. The delete path sets the back value and then calls `finish()`, and that order stays. In `PhotoEditDialogActivity`, `onActivityResult` sets the back value while its launches set next. That looks asymmetric, but it is existing behaviour and I am keeping it. The English comments that mention the literals need updating to the constant names.

For tests, the useful check is that each constant equals its old literal: HOME is 16, BACK is 32, NEXT is 48. Beyond that, a behaviour check could press back, open a menu dialog, and return from an activity result, then confirm that `onStopFlag` holds the same value as before. That shows the stop handling, such as BGM control, decides the same way.